The speed-up timer text in the topic download view counts seconds, but the counter behind it is advanced on the background timer thread while the text is updated on the handler's looper. The count can get out of step with what is displayed or with resets made from the UI side. The count should only ever be read and advanced where the display happens.

Right now the `TimerTask` in the timer setup does `mSpeedUpTimerSecond++` on the Timer thread, puts the old value into `message.obj`, and `mHandler` just renders `msg.obj as Int`. So the counter field is written from the Timer thread. Other code that seeds it, probably from `startTime` on the UI thread, would then touch the same non-synchronized field from a different thread. Also, the value shown is fixed when the message is built, not when it is handled. If the counter is reset while ticks are still queued, stale numbers can show up.

I'll have the task send only a bare `what = 1` tick and let `handleMessage` do `getTime(mSpeedUpTimerSecond++)`, so every read and increment runs on the handler's looper. I prefer that to marking the field volatile or atomic, because the display and the counter then share one thread and no extra synchronization is needed. Post-increment stays, so the first tick at delay 0 still shows the value derived from startTime. A test should check that the first rendered value equals the seeded count and that each later tick shows exactly one more.